The retail order screens (logistics info, order taking, objection handling) need to build and show their page titles against the current shared base activity and adapter code. The logistics screen's expression list and adapter setup should match what the adapter base class expects.

In the logistics screen, initView sets the title with the Kotlin property form, title = "物流信息". That probably resolves to the platform Activity title setter rather than BaseActivity's own setTitle, so the toolbar text may never be set. The same pattern appears in the order taking and objection activities. Calling setTitle(...) explicitly aims for the base class method, though I should check which overload it binds to. The objection screen keeps its type == "0" choice between "处理异议" and "查看处理进度".

The adapter's init appears to return a base adapter type and to take a list of nullable items. So mList becomes MutableList<ExpressItem?>, and the init result is cast back to ExpressAdapter so mAdapter keeps its concrete type. I will keep the empty-list start and the later swap when logisticsInfo is parsed, but I still need to check that the swap code handles null entries. A test should confirm that each screen shows the right title, including both objection modes, and that the logistics list renders.